The code that installs the bundled city database leaks open files whenever something fails partway. If reading a zip archive, writing an extracted file, or copying the extracted UNApartmentDB.sqlite into the database directory throws an IOException, the streams involved are never closed. A damaged archive, a full disk or a missing entry should fail cleanly and leave no open handles behind. Otherwise repeated attempts can pile up leaked descriptors and may leave target files locked or half-written. On success, the extraction and copy should behave exactly as they do today.

Four routines in CityDbHelper do the file work. Two extract and copy: one unzips an asset archive and the other unzips a temporary archive. Each then opens a FileInputStream on extractDir plus UNApartmentDB.sqlite and a FileOutputStream on dbDir + dbName, and copies in 1024-byte chunks. The other two are the unzip routines themselves, probably unzipAssetArchive and unzipTempArchive. They walk a zip input stream entry by entry, create directories or files, and write each entry's bytes to a FileOutputStream. In every routine the close calls come only after the loops. Any exception from read, write, getNextEntry, createNewFile or opening the output stream skips them, so the streams stay open until garbage collection, if they are ever closed at all.

The fix is to make closing unconditional. In the copy routines I nest two try/finally blocks. The input stream is opened first, and the outer finally closes it. The output stream is opened inside that outer try, so if its constructor fails the input still gets closed. The inner finally closes the output. The flush stays inside the inner try, so an ordinary run still flushes before closing. In the unzip routines I wrap the whole entry loop in a try whose finally closes zipIs. Each entry's FileOutputStream gets its own try/finally around the read/write loop. That way one bad entry closes both its file and the archive stream.

I use explicit try/finally rather than try-with-resources. It works no matter which Java language level the Android build targets, and I would have to check that level before relying on the newer syntax. It also keeps the structure close to what is there now. I also consider pulling the copy into a shared helper, since the two copy routines are identical, and likewise the two unzip loops. I leave that for later so this change stays focused on resource handling and easy to check against the current behaviour.

There are a few edge cases. The continue statements for directories, skipped existing files and the canonical-path check in the temp-archive routine now sit inside the try. They behave as before, and zipIs still gets closed after the loop ends normally. The canonical-path check itself stays exactly as it is. If close throws inside a finally after an earlier exception, the close exception replaces the original one. I accept that for now, since the earlier behaviour lost the handle entirely. A partially written target file is not deleted on failure. That is unchanged, and whether callers clean up or retry probably needs a look.

Nothing else should have to change. The method signatures and thrown IOException stay the same, so callers are unaffected. I should still look at where zipIs is opened in the unzip routines, to confirm nothing between its creation and the new try can throw and slip past the finally.

A test should pin down two things. First, with a valid archive, the database file ends up byte-identical to the bundled UNApartmentDB.sqlite, and the extracted tree matches what it was before. Second, with a truncated or corrupt archive, or an archive missing the sqlite entry, an IOException reaches the caller and the streams are closed. Open descriptors should not grow across repeated failed attempts, and a later run with a good archive should still be able to overwrite the target.